If a system project's system.xml cannot be parsed, for example when it is truncated to just "<system", the Project Explorer's system content provider should stay quiet. The system project, its category node and its core node should show no children, and no error should be logged. A malformed file that someone is still editing must not flood the error log or break the navigator.

The existing SystemContentProviderTest builds a system project, checks its nodes and the selection, and then checks that deleting the project logs no error. Nothing yet covers a system.xml that fails to parse. The content provider probably reparses that file on change and builds nodes from the result. How it handles a parse failure still needs a look. It might log an ERROR status, or it might hand back stale or null structures that throw when getChildren or hasChildren runs. If the provider's handling is wrong, I fix it so an unreadable model leaves the navigator empty rather than logging or throwing.

For the test, wrapped in TestSupport.loggedDuring, I overwrite system.xml with "<system" and wait for jobs. Then, still inside it, I assert on the UI thread that getChildren of sys, the category and the core all give empty node lists, and that hasChildren(core) is false. hasChildren and getChildren have to agree, because otherwise the viewer shows an expand arrow with nothing under it. After that I filter the logged statuses for IStatus.ERROR and expect none. The test needs assertFalse added to its imports.